Renaming a user playlist and filling in its placeholder tracks both need firmer guarantees. A rename should refuse a name that duplicates another playlist regardless of case, trim surrounding spaces, leave the playlist's order and tracks alone, and fail clearly when the playlist has already been deleted. Filling placeholders after a slow lookup must not overwrite a track the user changed in the meantime. Otherwise edits are silently lost or stray playlists appear.

I am pinning two repository behaviours, with a real data store behind `UserPlaylistRepository`. For a rename, `renamePlaylist` has to go through the same name check as creation. A duplicate such as "mix" against an existing "Mix" is simply refused: no exception, nothing changed. A padded name like "  Trip  " is stored trimmed. The renamed playlist keeps its position ahead of "Mix" and still holds only s1. After `deletePlaylist`, a rename must throw an `IllegalArgumentException` carrying the deletion message, not quietly recreate or ignore the playlist.

The harder case is `replacePlaylistTracks`. Filling placeholders means reading the tracks, resolving them somewhere slow, then writing the results back. Writing the whole new list would erase anything done between the read and the write. Matching only by id is not enough either. In the test, s2 is removed and added back under a new title through `updateTrackPlaylists`, so its id is unchanged while its content is not. So I give the method the list as it was read. It swaps a track only where the current entry still equals the one read, and otherwise keeps what is there now.

The test should confirm that s1 becomes "One filled" while s2 stays "Two (edited)", not "Two filled". The callers that fill placeholders probably need a look so they pass their snapshot along, and the playlists view model's update path also changes with the dialog, so that needs checking too.